The same "wait a second so the double-tap guard lets the next tap through" helper exists three times in the test code, under different names, in the forum, trade and me test bases. One shared helper should live in the common backend test base, so every screen test uses the same step and a fix happens in one place.

Today ForumTestBase has aSecondLater, TradeTest has later, and MeBackendTest has a private pause. All three do the same thing. Each calls ViewUtil.isFastDoubleClick, then idles the main Looper for one second. This is needed because the guard's last-tap time outlives a test, while Robolectric's clock starts again in each test. Without the wait, a tap can be taken for a quick second tap and dropped. The duplication is only there because each base grew its own copy.

ForumTestBase and MeBackendTest extend BackendTest directly, and TradeTest extends MeBackendTest. So a protected static aSecondLater in BackendTest reaches all three. I keep the forum name and its doc comment, and BackendTest gets imports for ViewUtil and Duration. Then the three copies go away. The callers of later and pause, in TradeTest's clickRow, MeBackendTest's clickRow and click, DealSearchTest and PublishDealTest, switch to aSecondLater. I also drop the shadowOf, Looper and Duration imports those files no longer use. Behaviour does not change, so the existing tests passing as before is the check.